The resident tips overlay on the player reads its data through accessor names that no longer match the tips info and video info models. The copyright, IP-forbidden and error states, plus the "resume from last position" and "skip opening" hints, all fetch text and times under the wrong names. The controller needs to read the same fields as before, but under the names the models actually provide. Each tip state must keep showing the same text, buttons and retry option, and the last-watch and skip hints must keep working. Without this, the tips overlay cannot stay in step with its data classes.

Right now the controller's state switch pulls text from the tips info using getCopyrightText, getIpForbiddenText, getErrorMessage and getRetryText, and it uses getButtonText for the error button. The hint builder reads getLastWatchPosition and getSkipStartPosition from the video info. The models expose these values under other names. In the tips info the message slots are linkUrl, actionText and titleText, the primary button label is iconUrl, and the retry label is buttonText. In the video info the values are startTime and skipStart. Some of these names, such as iconUrl for a button label and linkUrl for the copyright message, are unclear as descriptions. I take them as the slots the model really fills for each state, and I map each old call onto them without changing what each widget shows.

The mapping per state goes like this. For CopyRight, errorText gets getLinkUrl, errorButton gets getIconUrl, and the retry label comes from getButtonText. For IPForb, errorText gets getActionText. The button keeps the fixed ip_forbidden_here string resource, and retry again comes from getButtonText. For NetWork_Error and Error, the message to split comes from getTitleText. The error button is hidden when getIconUrl is empty and shown and enabled otherwise, and retry follows getButtonText. The name getButtonText now means the retry label everywhere in this switch. I have to make sure no call is left where it still means the primary button.

One thing outside the controller has to change too. The tips info has setActionText but no getter for it, so I need to add getActionText next to the setter. Calls in other classes are being renamed at the same time, such as in PlayerView2, WifiDialogCallback, ErrorTipsController and MoreViewController. Anything else still calling the old accessors probably needs the same treatment, and I should search the project for leftovers.

The control flow stays the same, and the edge cases are the existing ones. The retry button hides when its label is empty. The error button hides on an empty label, but only in the error states. CopyRight always shows its button, even with an empty label. The '(' split on the error message keeps its rule that a parenthesis at position zero does not split. The last-watch hint still needs a value strictly greater than 1000 before it formats hours, minutes and seconds from the value divided by 1000. The skip-start hint is still gated on skipStart being greater than 1000 and on SettingManager.getSkipState().

A test should feed a tips info for each state with distinct strings in every field and check which view gets which string. For CopyRight, linkUrl goes to errorText and iconUrl to errorButton. For IPForb, actionText goes to errorText. For Error, titleText is the text that gets split. In every state, buttonText goes to retry. It should check that an empty buttonText hides retry and that an empty iconUrl hides the error button in the error state. For the hints, a startTime of exactly 1000 should give no last-watch text, while 1001 or more should. With startTime at or below 1000, skipStart above 1000 and skipping turned on, the skip_start_slice text should appear.